The profile and challenge coroutine bodies, including the one that overwrites a player's entry under players with a rating built from local preferences, are written against types with unclear short names for the lambda base class, the function interface, the continuation, the suspended marker, the unit value and the scope. This makes them hard to read, check and maintain. I want these classes to use the standard Kotlin coroutine types directly, and each to hold the repository type that actually carries userPreferences and database. Upload, push and apply-remote behaviour must stay exactly as it is today.

Today UploadRatingCoroutine extends ad.i_2 and implements fd.c_2. It takes a yc.e_2 continuation, casts its scope to vf.a0_2, passes vc.o_2.a as the unit value and compares against zc.a_2.COROUTINE_SUSPENDED. What these names stand for is unclear from the code alone. However, the call shapes match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, with super(2, continuation) giving the arity. The sibling classes ApplyRemoteRatingCoroutine, PushUserCoroutine, ResetChallengeStatusCoroutine and SetChallengeStatusCoroutine follow the same pattern, so I'll move all of them to the kotlin and kotlinx types together. That keeps them from drifting apart.

The repository field and constructor parameter change from UserRepositoryImpl to ProfileViewModelParams in the three profile coroutines, because the bodies reach repository.userPreferences and repository.database. I still need to check that ProfileViewModelParams exposes both fields, and that every place that constructs these coroutines passes that type. The challenge coroutines keep ChallengeRepository. The call to h5.f_2.x0 at the top of invokeSuspend is a separate concern, and I'm leaving it alone here.

In UploadRatingCoroutine, the starting rating is built with a long run of nulls, zeros and falses plus the mask 524287 and a trailing null, which reads as "all defaults". I'll replace that with the no-arg UserRating(). I need to confirm that UserRating has that constructor and that its defaults match what the mask-based call produced, since the comment says only the fields set afterwards from preferences should matter. A test should upload from known preferences and assert that the written entry matches field for field, including the fields left at defaults. It should also check that invoke and create still return a working instance for each coroutine.